Tapping the preview to focus should keep working with the reworked camera screen. The tap handler still calls the camera's old preview-restart method and the activity's old tap-specific focus-slider method. It should use the current ones, so the preview restarts and the focus slider still appears after a tap.

On a tap, the listener takes the lock on `camera` and checks `camera.previewing`. It calls `camera.requestPreview()` and then works with `activity.cameraController` and its `controller` to set focus areas. Afterwards it shows the focus slider through `activity.showFocusSliderOnTap()`, but only when `effectPanelOpen` is false and `proModeButton` is not selected. The camera screen is being rebuilt, and these entry points are probably now `runPreview()` and a general `showFocusSlider()`. So the listener has to follow the new names, or it will not build or will call stale behaviour.

I keep it to those two call sites. The locking, the `previewing` check, the focus-area handling, the panel and pro-mode guard, and the `RuntimeException` catches all stay as they are. I still need to confirm that `runPreview()` restarts the preview the same way `requestPreview()` did, and that `showFocusSlider()` suits a tap. Any other callers of the old names need updating too.

A test should check three things. A tap while previewing restarts the preview. The slider shows only when no effect panel is open and pro mode is off. A tap when `previewing` is false does nothing.